Several test classes keep their own private copies of the same small helpers: walking a view tree to collect views of a type, tapping an entry and getting the secondary screen it opens, and answering an activity started for a result. The copies differ slightly in signature and naming. The wanted outcome is one shared version on the common test base, so every suite uses the same behaviour.

Right now CmTest defines its own static `open(Activity, int)`, which clicks the view and returns `next(ISatCommonActivity.class)`. It also defines a generic `all(View, Class<V>)` that recursively gathers views of a type. OrderTest has an almost identical `all`. WalletTest has a non-generic `all(View)` that returns every view, root included. HotelManagerTest keeps a private `answer` that feeds a RESULT_OK result back through `ShadowActivity`. My plan is to move `open`, the generic `all` and `answer` into AppTest as public statics. Then CmTest and the others can drop their copies and the imports only those copies needed: Activity, ViewGroup and ISatCommonActivity in CmTest.

WalletTest's callers need to pass `View.class`. Since `isInstance` matches every view, the root is still included and the result is the same as before. PartnerTest has a static `open(Activity, int)` that returns a Fragment rather than an activity. Because it has the same parameters as the inherited method, keeping that name would hide the base method and clash on return type. I'll rename it `openPage` and update its call sites. The existing suites passing unchanged is the check. It's also worth confirming that the dialog-tapping and number-picker lookups in WalletTest still find their views.